The ArCoreLog message builders, AndroidCamera2Metrics among them, extend a generic base named DefaultInstanceWrapper. That name hides what they are. Each should extend a base that says it is a message builder, so the type hierarchy reads clearly and stays consistent across every builder in the package.

Today the AndroidCamera2Metrics builder extends DefaultInstanceWrapper. Its constructor passes AndroidCamera2Metrics.DEFAULT_INSTANCE to super. Its setters and clears call copyOnWrite before changing the wrapped instance and return this, so calls chain. The base name only says the class wraps a default instance. It does not say the class is the Builder side of a generated message, which is what it actually is. Sibling builders such as QuaternionProto, Track, ResolveAnchorEvent and ImageIntensityStats have the same parent, so renaming in one file alone would leave the hierarchy inconsistent.

I am switching the superclass and its import to GeneratedMessageLite$Builder. I am not adding an intermediate alias, because that would keep the vague name alive. The constructor call to super with DEFAULT_INSTANCE stays as it is. That means the new base must probably still accept the default instance and keep providing copyOnWrite with the same semantics. I still need to check that before relying on it. Every other builder that extends DefaultInstanceWrapper has to move in the same change. Any remaining references to the old name elsewhere also need a look. A test should build an AndroidCamera2Metrics by chaining setters and confirm that DEFAULT_INSTANCE stays unmodified afterwards.